When the app runs in its Robolectric host through StartApp, live desktop viewing and anything time-based do not work. The simulated device has no AVC video decoder, so a live stream from the teacher cannot be decoded. The main looper's clock also never moves forward, so delayed work such as reconnect attempts and timeouts never fires. The host run should behave like a device: it should decode H.264 video, report that it is doing so, and let posted delayed work run as wall time passes.

StartApp sets the platform preference, creates a Host, starts MainActivity and then loops for the requested seconds. Each pass prints any new toast and sleeps 100 ms. Sleeping the real thread does nothing for Robolectric's main looper, though. In paused looper mode its clock only advances when told to, so anything posted with a delay stays queued forever. That covers reconnects and timeouts. Also, ShadowMediaCodec has no decoder registered for MIMETYPE_VIDEO_AVC in this run, so DesktopLiveActivity cannot create its codec. The tests register a decoder in their setup, but StartApp never does.

For the clock, after each sleep I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so simulated time tracks the real sleep. I could instead call idle(), but that only runs work that is already due and never advances time, so delayed tasks would still never run.

For the codec, I register a ShadowMediaCodec.CodecConfig with input and output buffers of 1 << 20 bytes, since live frames can be large. Its Codec copies the input straight to the output with out.put(in). To show decoding is happening without flooding the console, it prints on the first frame and then every 100th (frames % 100 == 1). In onConfigured it prints the configured KEY_WIDTH and KEY_HEIGHT. This assumes the format carries both keys. If the app configures the codec without them, getInteger would throw, so that needs checking against how the activity builds its MediaFormat. Host is also changing so that a new app instance drops the previous controller. StartApp relies on that rather than doing it itself.

To verify, I run StartApp against a teacher that streams. I should see a "decoder: WxH" line and periodic frame lines, and a dropped connection should be retried.